When a user taps an "unbind" account-message push about a different family member, not the logged-in account, the app opens to the splash screen and then goes nowhere. The push is effectively dropped and the user is left without a usable screen. Tapping such a push should start the app on the main screen, the same way tapped pushes with no dedicated screen already do.

When a tapped push carries an accountMessage of type "unbind", the handling in SplashActivity and in BridgeActivity only acts if the event's openid matches the cached user's openid. In that case it removes the saved "password" preference and jumps to WXEntryActivity with start_type 1. When the openid belongs to someone else, the branch simply breaks. No activity is started, so the splash or bridge screen stalls. The fix is an else branch that calls jumpMain(), which matches what already happens for push types with no screen. I considered adding a separate screen for "member unbound", but the main screen is the natural landing spot, and it keeps both entry points consistent. The BridgeActivity comment needs updating to describe the new behaviour.

The test registers a second account through StandIn to get a real openid. It logs in a different user and binds a watch to that user. It then builds a mobpush splash intent whose unbind payload names the other member. It should pin down that the next started activity is MainActivity and that the splash finishes. Because startup is asynchronous, the test waits until a started activity appears.